The HTTP error type these callbacks use is moving from `http.ApiException` to `http.ApiException2`. Code that still builds or catches the old type no longer lines up with the `ResultCallback` contract, so the OTA service's error paths need to report failures with the new type.

Right now the OTA service builds an `ApiException` in two places inside its result handling. One uses the device's fail flag and fail message when the update result says it failed. The other uses code 100002 with "result is null" when there is no result at all. Both go to `callback.onError`. The other callers of `ResultCallback` are moving to `ApiException2`. That includes the IoT facade, the cloud storage class, the timeline worker and the web navigator. So `onError` probably now expects the new type, and this file has to move with them or it stops compiling.

I'm doing a straight rename: the import, both constructions, and the comment that names the type. The same two-argument constructor is still used, so error codes and messages stay exactly the same. A Kotlin file avoids the rename with an import alias. Java has no aliasing, so here the type has to be named outright. A test should check that a nonzero fail flag and a null result still reach `onError` with the same code and message as before.